If `loadQuestionList` is called again before an earlier request has answered, each response appends its questions and answer records to the same lists. The result is duplicated questions and records that no longer match the pager. Each response should replace the lists rather than add to them.

Right now `loadQuestionList` clears `currentQuestionList` and `currentAnswerRecord` only when the call starts. The response callback then loops over the parsed `QuestionDetail` list and adds one question and one `AnswerRecord` per entry. Take two calls that overlap: both clears run first, then both responses append. The getters end up returning two copies of the homework, and the index-based answer logic in the answer screen points at the wrong records.

The simplest fix is to clear both lists again inside the callback, once `list` is known to be non-null and before the loop. I keep the clear at call time, so the getters still return empty lists while a request is in flight. I update the method comment to say a later response replaces an earlier one. A null parse leaves whatever is there untouched. A test should fire two loads whose responses both arrive and check that each list's size equals one response's question count.